Searching the restaurant list in the master app is case-sensitive in practice. Typing "Pizza" or "NEW YORK" returns nothing, even when matching restaurants exist, because only lowercase queries match. Filtering should ignore the letter case of the query.

In the adapter's filter, the non-empty branch clears restList and walks allRestoList. For each restaurant it builds an address string and a cuisines string, then tests whether the lowercased getBusinessTag(), address or cuisines contain searchQuery. The row text is lowercased but the query is passed as typed. Any uppercase letter in the query therefore fails against text that is always lowercase. The existing comment already admits this.

The fix is to lowercase searchQuery once, before the loop, instead of once per row, since it does not vary between rows. I could switch to a case-insensitive regex or regionMatches, but lowercasing both sides is the smallest change and fits the existing toLowerCase calls. The comment should then say that matching ignores case. getBusinessTag() must still be non-null. I am not changing that assumption, though a null tag would still throw. The call uses the default locale, so locale quirks such as the Turkish dotted I are possible, and that probably needs a separate look. A test should check that "PIZZA", "Pizza" and "pizza" return the same rows, including matches on address and cuisines.